The new map tab needs fine-location permission before it can show the user's position, and it should ask for it the same way the profile screen asks for storage access when picking a photo: request it, carry on once granted, and send the user to the app's settings page if it has been denied for good. Today that permission flow exists only inside the profile screen, so other screens have nothing to reuse.

Right now ProfileFragment's checkPermisstion builds a Dexter request for READ_EXTERNAL_STORAGE inline. It calls openGallery on grant. On a permanent denial it calls MainActivity.openSettings. On rationale it simply continues the request. MapFragment's onMapReady now needs the same behaviour for ACCESS_FINE_LOCATION, followed by startLocationUpdates. Copying the anonymous listener a second time would leave two copies to keep in step. Both screens already extend BaseFragment, so I'll move the flow there as a protected checkPermission that takes the permission string and a Runnable to run on grant. A Runnable fits because neither caller needs the response object, and method references like this::openGallery read cleanly.

The denial handling stays exactly as it is now. A plain denial does nothing, so the user can be asked again next time. Only isPermanentlyDenied opens settings. ProfileFragment's body then becomes a one-line call, and its Dexter and MainActivity imports go away; BaseFragment takes over the Dexter imports. getActivity() is read when the callback fires, so a detached fragment could pass null. That is no different from today, but it is worth keeping in mind. A test should check three things: the onGranted runnable fires exactly once on grant, settings open only on a permanent denial, and the gallery flow still behaves as before.